The sticker panel fragment has several names that say something other than what they hold. The adapter behind the emoji popup's grid is named as if it served the sticker type list. The method that builds the exit confirmation dialog is called just "builder". The back button's click listener is named as if it toggled something, though it only goes back. In the paint fragment, the color list's layout manager is named after a sticker list. These names mislead anyone reading or changing the editor panels. They should be renamed to match their roles, with no change in behavior.

In StickerPanelFragment there is a field stickerTypeAdapter, but it holds an EmojiGridAdapter. It is built from editActivity and emojiPaths, set on emojiGridView inside the emoji popup, and refreshed with notifyDataSetChanged after the emoji paths are loaded. A separate stickerTypeList RecyclerView exists, so the current name invites someone to think this adapter feeds that list. I am renaming the field to emojiGridAdapter, after its type and the view it serves. I am not merging it with anything or changing its lifetime.

The private method builder() creates and configures the CustomAlertDialog. That dialog is cancelable, closes on an outside touch, and has positive "save and leave" and negative "leave" actions. Its only caller is showExitDialog. I am renaming it to buildExitDialog so the call reads as what it does. The inner class ToggleClickListener is attached to backButton in onActivityCreated, and its comment says it takes the same path as the system Back key. Nothing there toggles, so it becomes BackClickListener. All of these are private members, so every reference sits inside this class. I still need a search to confirm that no reflection, XML onClick, or other string-based use depends on these names. That seems unlikely for private members.

A local variable in PaintFragment.initColorList has the same kind of problem. The LinearLayoutManager for colorList is named stickerListLayoutManager, probably copied from the sticker code. I am renaming it to colorListLayoutManager. Its horizontal orientation and its assignment to colorList stay as they are.

There is no behavior change to test in its own right. The checks that matter are that the project compiles and that each renamed reference points at the same object as before. In practice that means the emoji popup still shows and refreshes its grid. The back button still routes to the same handling as the Back key and brings up the exit dialog with the same cancel behavior. The color list still scrolls horizontally. If there are UI tests for these panels, they should pass unchanged.